The big search route interface marks its constants with an unclear `unnamed.NonNull2` annotation instead of the standard JetBrains `@NotNull`. Across the codebase, nullability should use the standard `org.jetbrains.annotations` annotations so IDEs and Kotlin callers recognise it and the placeholder annotation can be dropped.

Right now `BigSearchPage` imports `unnamed.NonNull2` and puts it on the `COMPANION` field, on `HOME`, on `Api.INSTANCE`, on `Api.URL_JOB_SQUARE_LIST` and on `Companion.HOME`. That annotation comes from an unclear package. The IDE and Kotlin's null checks probably do not treat it as a nullability marker, so the non-null contract on these constants means nothing to tools. The fix is to switch the import to `org.jetbrains.annotations.NotNull` and swap each use in place. Field values, visibility and the shared "/main/search" path stay the same. The comment that the two `HOME` values must be changed together still holds.

This has to be done for every file that uses `NonNull2`, and the same goes for `Nullable2`, where it maps to `Nullable`. That covers the other bigSearch constants, the activity `Kt` holders and the `unnamed` package interfaces. Only then can the old annotation be removed without breaking the build. The build also needs the JetBrains annotations artifact on the classpath, which still needs a check. Nothing changes at runtime, so the test is a clean compile with no `NonNull2` left anywhere.